In the two comparators of ManageChartFragment that sort YearRateEntity objects by getYearRate and by getLastyearRate, the local variables are named str1 and str2. They hold Float rates, not strings, and str1 holds the second entity's value, so the descending sort is easy to misread. Rename them to match what they hold, without changing sort behaviour.

Each comparator casts its arguments to YearRateEntity and boxes staf2's rate into str1 and staf1's rate into str2. It then returns str1.compareTo(str2). That compares the second entity to the first, so the list sorts highest rate first. The names hide two facts: the values are floats, not strings, and the first variable holds the second entity's value. A reader could "fix" the order by mistake. Swapping the operands would look tidier but would reverse the sort, so that is out.

I will name each variable after the entity it comes from, rate2 from staf2 and rate1 from staf1, and keep rate2.compareTo(rate1). The operands and the order stay exactly as they are. I will do the same in both the yearRate and lastyearRate comparators so they read alike. The deprecated new Float boxing stays as it is, to keep this a pure rename. Nothing outside these two methods depends on the local names. A test should only confirm that both comparators still put higher rates first.